On first run, when the user refuses the location permission, the app has no defined path forward. It should behave the same way it does when location is off: seed the demo cities and finish on the cities screen, so the first run completes.

PermissionRequester is a Runnable bound to an Activity that dispatches on a kind. Today only kind 0 does anything: it finishes MapController.reveal by stopping the globe, showing the map container and fading the fade layer back out. Every other kind falls through to the default and does nothing. A refused location request on first run needs an action here, and the simplest fit is a new case 1 that seeds the demo cities through WidgetHelper3.seedDemoCities and hides the main screen in favour of the cities screen with hideOnMain(5). That mirrors what the location-off path probably already does, and it avoids building a separate code path. The call needs a RootActivity, so I cast the activity. That is only sound if the caller posts kind 1 from RootActivity, and the caller still needs a look to confirm it.

The permission-result handler elsewhere has to post this requester with kind 1 when the result is denied. I also need to update the class comment. For tests, the first-run helper should take an allow flag and deliver {-1, -1} when location is refused. It should then wait until a current city has a temperature and buttonBg has no click listener, and check that the run ends on the cities screen with demo cities present.